Two video adapters misbehave. The Kingsoft adapter does not give the Kingsoft SDK the slot id that was configured for the platform, so the SDK's player comes up with a different id. It should show the configured platform slot, and our own block id should stay separate. Separately, once a CentrixLink video adapter has been destroyed, it ignores everything afterwards, even a fresh preload. It should stay silent only until it is preloaded again. After that it should load, play, report clicks and finish normally. Without this, a reused adapter can never serve a video again.

The Kingsoft test calls preload with the platform slot in the third argument and a made-up block id in the fourth. That probably only passed because the adapter reads the SDK slot from the wrong parameter. CentrixLink's preload takes the platform key in the fourth position, "cl-secret", and show passes our block id, "our-1". So for Kingsoft the fourth argument should carry the SDK slot "ks-slot", and the third should carry our block id. I need to look at how KingsoftVideo maps its parameters and make the SDK slot come from the same position the other adapters use. The test has to assert what the SDK actually displays, not just the events. After show and an idle of the main looper, it should check that the latest dialog's first content child reads "Video ks-slot". The existing event list and the "03"…"07" reports for Kingsoft and "1" should stay as they are.

For CentrixLink, onDestroy currently cuts the adapter off from its listener for good. A preload made after destroy produces nothing. Being quiet straight after destroy is right: a preload and then destroy should still leave only the earlier "onPlayFailed". What is wrong is that the adapter stays dead. One option would be to refuse any reuse after destroy. I prefer to let a new preload bring the adapter back, because the calling code may reuse the instance, and the other preload paths in this set of adapters seem to be moving toward loading again rather than staying stuck.

The edge case to watch is a callback from the destroyed load. The first assertion pins that nothing reaches the listener after destroy and before the new preload. Once the adapter is preloaded again and played to the end, the full sequence should be onAdLoaded, onVideoStarted:CentrixLink, onVideoClicked and onVideoFinished:true. After that comes one more onAdLoaded, probably from the SDK caching the next video.

The test name should also say "until preloaded again". Both changes probably reach into the adapter classes, and I still need to check those.